Converting an AIR BitmapData to an Android Bitmap here is unreliable. If anything fails after the bitmap data is acquired, it is never released. The pixel bytes are copied raw, so colours can come out wrong. The same flawed copy also exists in the share extension. Both should convert correctly and always release.

Today the code casts the object to FREBitmapData and calls acquire(). It reads the width and height, creates an ARGB_8888 Bitmap, fills it with copyPixelsFromBuffer on getBits(), and then calls release(). Any exception lands in an empty catch, so release() is skipped whenever createBitmap or the copy throws, and the AIR bitmap stays locked. A zero-sized image or a buffer smaller than width*height*4 would do this. copyPixelsFromBuffer also takes the bytes in the Bitmap's own layout, while AIR hands over ARGB pixel words, so the channels are probably swapped.

ShareFREUtils has the same block, so fixing it in two places would invite drift. I'll route both through one shared core conversion that reads the bits as ARGB pixels and releases in a finally block. This file keeps its own try/catch so a failure still gives null. Other extensions probably have similar copies and still need a look. Tests should check the channel values of a known coloured pixel, and that release happens when creating the bitmap fails.